Waypoints are tied to the player object that created them, not to the player. When someone disconnects and logs back in, they come back as a new Player instance. Their waypoints are then gone from /waypoint remove, tab completion and the waypoints inventory, and the old objects stay in memory. Waypoints should follow the player's identity, so a reconnecting player can still list, use and remove what they saved. Also, tab-completing the command from a non-player sender such as the console should return an empty suggestion instead of failing.

The static `waypoints` map in WayPointCommand is keyed by `Player`. Every lookup uses the sender object as the key: tab completion, the add handler, the remove handler, and the two reads in WaypointsInventory. Each player's value is a list of single-entry maps, one waypoint name to one location. A player who rejoins arrives as a fresh `Player` instance, so `waypoints.get(player)` probably misses and the old list becomes unreachable. The test harness can show this directly: it can build a second `Player` with the same UUID and location and expect "remove b" to find the waypoint the first instance added.

The fix is to key the map by `UUID` and look up with `getUniqueId()` everywhere. I could keep `Player` keys and rely on `Player.equals`, or re-key entries on join. The UUID, though, is the stable identity the server already gives us, and it doesn't keep whole player objects alive in a static map. Because the map is public and static, every reader outside this file must switch too. WaypointsInventory has two such reads: building the inventory and handling a click. Other files in the project may touch `waypoints` as well, and they still need a look. Other player-keyed state, such as the `wpinvs` cache, also deserves a check.

There are two edge cases. In tab completion, `commandSender` is cast to `Player` without a check. A console sender would throw, so I'll test `instanceof Player` first and return the single blank suggestion for anyone else. This matches what a player with no waypoints already gets. In remove, a player with no entry gets a null list. I'll use `getOrDefault` with an empty list so the loop simply finds nothing and the handler falls through to its not-found path, probably "Not a valid waypoint", without depending on an exception. Add already handles the missing list by catching the NullPointerException and inserting a new list; only its keys change. The remove call inside the loop re-reads from the map. That now needs the UUID too, and it returns the same list.

The tests need `Player` constructed with a UUID, and each `player(...)` call gets a random one so tests stay independent. The key case is a player who adds "b" and a separate `Player` instance with the same UUID who removes it, receiving "Removed the waypoint b". The existing add/remove/remove sequence should still end in "Not a valid waypoint".